Several Robolectric test classes in the player module each carry their own private copy of the same helper. It steps the main looper through virtual time in 100 ms increments and pauses briefly between steps so that I/O threads can make progress, until a condition holds or a number of seconds runs out. The copies are identical, so any change to how tests wait has to be made in several places. The wanted outcome is a single shared definition of this waiting behaviour that every test class uses, with no change to how the tests behave.

Today DualPlayerManagerTest, PlaybackJobTest, BrowserJobTest, AdsJobTest and UpdateJobTest each define a private runUntil(seconds, done). It loops seconds × 10 times. On each pass it returns early if done() is true, otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. If the condition never becomes true, it simply ends without failing, unlike waitFor, which throws "timed out". I want to keep that difference, because callers such as BrowserJobTest's setup probably rely on runUntil returning quietly.

The test package already has a file holding the internal waitFor helper, which uses the same looper and shadow imports. I'll move runUntil there as an internal top-level function, copied exactly, and add the java.time.Duration import to that file. Then each class can drop its private copy. DualPlayerManagerTest no longer needs its Looper, Duration and shadowOf imports. In the other classes I remove only the imports that nothing else uses: PlaybackJobTest still calls shadowOf and Looper in key(), for example. No new test is needed. The existing tests pass unchanged if the shared helper behaves exactly like the copies it replaces.